Opening the full-screen flow of a user's own posts from their all-posts page does not work: the post handed to the flow is not shown with its text, and the screen probably crashes while binding the item. Users who tap into their posts expect to swipe through them full screen and read each one's description. The flow for a user's posts (from-type 3, with that user's id) should open on the given post and show its description, and a test should keep it that way.

The flow's items are bound through the BaseItem0 view holder. Its constructor looks up a long list of child views by id, such as the story or wallpaper tip row, the add-comment layout and the tag sign. It never looks up the "go to big flow" row: rl_goto_bigflow, ll_goto_bigflow, img_goto_bigflow_type and tv_goto_bigflow_tip. Those fields therefore stay null. When the holder binds a post inside the flow, that row is probably touched to show or hide it, and the null field fails before the description is filled in.

I will look those four views up in the constructor next to the other lookups. That fixes the places that use them wherever the item layout has those views. The other route would be a null check at each use, but that would quietly hide the row where the layout really does contain it. Some item layouts may not include these ids, so I still need to check that the places using them can cope with a missing view.

The test needs to copy how the all-posts page opens the flow. It logs in a new Google user and posts a work on the server. It then builds a DetailPageBean with that group id, the author id and nickname, the content "a work", and one child image served from the local test server. It stores the bean in FullScreenDataUtils under from-type 3. Then it launches BigImageFlowActivity with Key_Page set to the ALL page and an args bundle carrying from-type 3 and the user id. The data type and the argument's from-type must be the same number, or the activity would read an empty list. The check is that tv_desc ends with "a work". I use ends-with because the description view may put something in front of the content.